The Fabric mixins for Alex's Mobs define their replacement helpers, such as the sunbird's nearest-beacon lookup, but those helpers are never hooked into the target methods. The tweaks therefore have no effect at runtime. Each replacement should actually take over the call it is written to replace, so the optimisations apply in game.

Right now SunbirdPoiFabricMixin has a private method amt$findNearestValidBeacon with the same shape as EntitySunbird.getNearbyBeacons(BlockPos, ServerLevel, int). It returns at most the nearest beacon that has beam sections. Nothing points Mixin at it, though, so it only gets merged into the class as an extra method, and tick() still calls the original lookup. The hummingbird feeder, caravan, mantis shrimp and candidate-sort mixins have the same gap, so I'll fix them together.

The fix is a @Redirect on the INVOKE of getNearbyBeacons inside tick. A redirect fits better than an overwrite because the helper's parameters already match a redirect handler: the receiver first, then the original arguments. The target descriptor has to match exactly, down to the int radius and the List return type. If it doesn't, the mixin fails to apply. A test should check that every declared mixin is applied, and that the sunbird gets back only the nearest beacon that has a beam, or an empty list when there is none.